The delta methods across the generated model classes give the object-identity pair different local names. This file calls it `args`, while others already use `identityPair`. The name should be `identityPair` here too, so the cycle-guard logic reads the same in every class and is easier to review and maintain.

In SpLocationQuerySelection's delta, the pair built from `this` and `obj` is stored in a local named `args`. It then drives the visited check: `wasVisited`, `getVisitedDetails` and `setVisited`, and later `setVisitedDetails` when details are non-null. The name `args` suggests method arguments, not the identity key that guards recursion. Some classes, such as RegDataReplyRates and ConfigurationValidity, already call it `identityPair`. I rename the local to `identityPair` at every use and leave the logic alone. The mark-before-compute order, the null-other-side branch and storing only non-null details stay as they are.

Renaming the other way would touch more files, because several already use `identityPair`. The same rename is needed in SpFlightReply, and probably in other classes that still use `args`. Those still need a look. Behaviour does not change, so a test only needs to confirm that delta results, including cyclic graphs and a null other side, are the same as before.